The package updater always sends its distribute request to a fixed update host. Anyone testing against a staging or local server cannot redirect package update requests without rebuilding. The updater should send to whatever host is configured for the server, and fall back to the current default when nothing is configured. That lets us test package distribution end to end against non-production servers.

Right now the method that sends the DataPackagesRequest hard-codes the full distribute URL in two places. It is the Retrofit baseUrl, and it is also the explicit URL argument passed to updatePackage on PackageUpdateService. So the host is fixed at compile time. Other parts of the app probably already resolve their host through a shared host-setting helper in standin.server, and this updater just never adopted it. I'll ask HostSetting.host for the host root, passing the existing root as the default, and append the "api/v2/packages/distribute" path. I'll compute that URL once into a local and use it for both the builder and the call, so the two can't drift apart. The timeouts, headers and body stay untouched.

One edge case is the joining slash. The default I pass ends with "/" and the path has no leading slash. A configured host without a trailing slash would produce a malformed URL, so I still need to check how HostSetting normalises its values. Retrofit may also reject a baseUrl that doesn't end in "/", depending on this Retrofit.Builder. The old code used the same shape, though, so behaviour with the default is unchanged. A test should check that with no override the URL equals the old constant, and that with an override both the base URL and the request URL use the configured host.